When the configured version info is empty, the update check invents a fake "3.0.0" release with a hard-coded download link and the placeholder notes "测试". Users can be offered a bogus update. An empty config should instead report that there is no update.

Today, in `AppUpdateManager`, when `Judge.isEmpty(configBean.getVersionInfo())` is true, the code builds a `CheckUpdateBean.AppVersionInfoBean`. It sets version "3.0.0", versionCode 30000, a fixed external apk URL, record "测试" and forceUpdate 0, then attaches it to `bean`. Flow then goes on as if that were real server data. This looks like leftover test scaffolding. Any user whose installed version code is below 30000 would probably be prompted to download an unrelated apk.

Rather than filling `bean` with something less harmful, I want to leave this branch early. I will return a result object of type `j.g.a.a.h.b`, whose name is unclear but is the type this block produces, with its code set via `m(UpdateConstants.CODE)`. That way callers get a status they already recognise, not a synthetic version. I still need to check that `UpdateConstants.CODE` is the value downstream treats as "no update", and that the method's return type accepts this object. The else branch stays as it is. `bean` is still created, but in the empty case it simply goes unused. A test should confirm that empty version info returns a result carrying that code and never yields a download URL or a 3.0.0 prompt. It should also confirm that non-empty version info still parses normally.